The camera permission state relies on in-project wrapper types for its observable status, its request launcher and its permission check, when the AndroidX and Compose equivalents already do the same work. The duplicates make the code harder to follow and keep it out of step with other permission code. It should use the standard library types directly, with no change in behaviour.

Today CameraPermissionState holds its status in a ParcelableMutableState and its launcher as a FilePicker. In reset() it launches "android.permission.CAMERA" through that launcher when one is set. resolveStatus() asks StateFlowFactory.checkPermission whether the camera permission is granted and treats 0 as granted. These wrappers appear to duplicate Compose's MutableState, ManagedActivityResultLauncher and ContextCompat.checkSelfPermission. The same swap is being made across the codebase: MediaPermissionStateProvider, ConnectionUtils, ActionDispatcher6 and CameraScreenState are all moving to the standard types. Retyping this class's fields in place keeps it in line with them and is simpler than keeping the wrappers alive for one class.

Nothing about how the class behaves should change. reset() still launches the camera permission when a launcher exists and otherwise falls into its else branch. The grant check still compares against 0. Whatever builds this class and assigns its launcher has to hand over a ManagedActivityResultLauncher and a MutableState now, so those call sites still need a look. A test should confirm that resolveStatus() returns PassThroughHandler.granted when the camera permission is granted, and that reset() launches the camera permission only when a launcher is set.